Several coroutine lambda classes, HighlightPlayerCardCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that nothing ever reads. Each class also carries the import only that variable needs. I want this dead code gone everywhere it appears, so the lambdas are easier to read and don't trigger unused-variable warnings.

In HighlightPlayerCardCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Then it calls CommonUtils.throwOnFailure and works with binding.containerPlayers, and it never refers to that local again. The other collectors and observers in this set follow the same pattern under different names: coroutineSingletons, suspended, marker. One already carries a comment saying the body never suspends. So the sentinel is never returned or compared against. Assigning an enum constant to a local has no side effects, which means deleting it cannot change behaviour.

In each class I delete that local and its CoroutineSingletons import, and I keep throwOnFailure first so a failed result is still rethrown before any state or UI is touched. I could instead leave the local and suppress the warning, but that just keeps dead code alive. For testing, the existing tests for these lambdas should pass unchanged, and a compile check should confirm that no file still uses the import. I still need to go through the files not listed here for the same pattern.